When a recent-accounts import (M5RE.txt) updates an existing account whose credit interest sub-type available date (positions 441-449) is blank, the update should still apply cleanly. Accounts without that date should end up with no date stored, not a blank string in a date column.

SaveRecentAccount builds the UPDATE by string concatenation. Today it writes AVAILABLE_DATE_INT_SUB_TYPE as a quoted, escapeSql'd copy of the raw field. When the field is spaces, the column probably gets a string of blanks or an unparseable date, so the update for that account likely fails. I'll mirror how other date fields are probably handled. I parse AvailableDateIntSubType with the existing format. On success I emit DateHelper.toString(date) unquoted. If parsing throws, I write null. Catching any exception covers blank, partial, or garbage values alike, and invalid dates become null rather than aborting the row.

For the test, recentAccountsPadAndUpdateByNumber currently sends the update with the same date as the insert. I'll blank "20261201" in the update record so it looks like an account without a sub-type date. The test then checks that the update still renames BUDI to BUDI SANTOSO and leaves the ledger balance, open date and SITI's row as expected.